The create-missing-punch-request screen no longer compiles against its view model, which now uses plain Kotlin properties and its own parameter names. Its calls that store the attendance record id and change the selected date need to match again, keeping the screen's behaviour unchanged.

The fragment stores the record id with vm.setAttendenceRecoredId(attendanceRecord.id) and changes the date with vm.setDate(selectedDate = days.first()). The view model's setDate takes a parameter named date, so the named argument selectedDate cannot resolve. The id is probably a plain var attendenceRecoredId now, and Kotlin does not let a Kotlin property's setter be called as a method. The other view models are moving the same way, from the setMValue infix helper and getMValue calls to the mValue property. So I assign the property directly and pass date = days.first(). I keep the named argument instead of passing the date by position, because it still reads clearly.

The order has to stay the same. The id is stored before setPassedValue shows the in and out times. clearValues runs before setDate, so the previous day's punches do not stay on screen. setDate still refetches the record. Other callers of the old setter or parameter name still need a look. A test should check two things: picking a date clears the times and triggers a new fetch, and an observed AttendanceRecord leaves its id in the view model.